When the all-apps screen returns a result for the add-favourite, remove and edit-flag requests (codes 100001–100003), its handler calls repository operations that do not match what the app repository actually offers. The handler needs to use the repository's real operations so each action is applied before the caller gets the result.

`returnAppResult` takes `DefaultAppRepository.instance` or builds and stores a new one. Then, depending on the request code, it runs a write on `Dispatchers.IO` before the result is set. The calls it makes are `addFavorite`, `removeFavorite` and `setSmartEditFlag`, and those probably are not what the repository exposes. The code around it already uses differently named operations, so these three calls likely fail to resolve, or resolve to the wrong thing.

I'll keep each branch's structure: fetch or create the instance, then suspend on IO until the write finishes. Only the call inside changes. For 100001, adding goes through the existing `AddFavoriteLambda` helper, built with the repository and package and invoked. For 100002, removal becomes `removeDefaultApp(packageName)`. For 100003, the flag is set with `setEditedFlag(packageName, 0)`. I still need to confirm that 0 is the value the edit request means.

Other call sites that have drifted from their real signatures need the same kind of repair. A test should check that each code applies its repository change before the result arrives, and that the result still echoes the request code and package.